The year-month reset routine in OfficeYM, which deletes every row for a given 年月 across the office-related tables, is hard to read and maintain. Its database parameter is named OfficeBase. That breaks Java naming style and wrongly suggests an office-specific object when it is a general DataBase. Each delete also goes through its own numbered throwaway string variable, about seventy of them, so adding or checking a table means renumbering and scanning noise. I want the routine cleaned up so the table list reads plainly, with no change at all to which rows are deleted or to how the transaction behaves.

Right now `reset(DataBase OfficeBase, Office office)` sets `MetaMain.changed`, builds a date string of the form year-month-1 from the office, and forms a WHERE clause on the 年月 column. It then turns off auto-commit and runs a long series of DELETE statements through `OfficeBase.s.executeUpdate`. After that it commits and turns auto-commit back on. If anything throws, it prints the trace, shows the "データベースでエラーが発生しました。" dialog, and rolls back. Each statement is first assigned to a local named `command1` through `command69` and used exactly once on the next line.

The problem is readability, not behaviour. The parameter name starts with a capital letter like a type, and it names an office when the object is just the shared `DataBase` handle. The numbered locals add nothing, because none is reused or logged. They also make the method twice as long as it needs to be. Inserting a table in the middle means either breaking the numbering or renumbering everything after it. The irregular spacing in some of the assignments (`command6=`, `command53=` and onward) shows the pattern has already drifted.

I will rename the parameter to `dataBase` and pass each concatenated DELETE string straight into `dataBase.s.executeUpdate`. I considered collapsing everything into an array of table names with a loop. That would be shorter, but it changes the shape of the method more than the goal asks for. It would also make a per-table diff harder to read when someone compares it against the schema. Keeping one call per table keeps each table name visible on its own line. That is the property a reviewer actually checks against the table list. Java parameter names are not part of the call site, so callers passing the database positionally are unaffected. The type `DataBase` and the static signature stay the same.

The main risk is a transcription slip in the table names. They are long, similar Japanese identifiers with suffixes like s, 2, R06 and H30_47. I will carry every name over character for character, in the same order, including the ones whose form differs from the rest, such as the 食費 table. Reordering could matter if any table has constraints between them, so order stays fixed. The WHERE clause, the date-string format, the commit and rollback flow, and the nested try in the catch block are all untouched apart from the identifier rename.

Nothing else should need to change. I still want to search the project for any reflective or string-based reference to the old parameter name. That is unlikely for a local parameter, but cheap to rule out. I also need to make sure every `OfficeBase` inside the method body is renamed, including the `con.rollback()` and `con.setAutoCommit(true)` calls in the error path. A leftover there would fail to compile rather than fail silently.

For verification, the useful test records the SQL sent through `s.executeUpdate` for a fixed year and month. It then checks that the same statements go out in the same order as before. A database-backed check should seed rows for the target month and a neighbouring month in several of the tables. It should confirm that only the target month's rows disappear. It should also confirm that a failure partway through leaves every table unchanged, because of the rollback.